In the homework notification list, a recycled row whose message fails to parse, or that has no notice content, keeps showing the previous item's text. It also stays clickable with the old item's tag. Such rows should appear empty and do nothing when tapped, so stale homework is never shown or opened.

Right now, setData in the holder returns early when the item is null. It then parses messageContent into a HomeworkCustomExtension through gson or NBSGsonInstrumentation. If the extension is null, it returns without writing anything. From the doc comment, missing notice content also returns early. Because the holder is recycled, those early returns leave the four text views (content, time, class, teacher) showing the last bound item. homeworkItem also keeps its old tag and click listener, so a tap acts on the wrong homework.

I'll reset the row right after parsing and before the null checks. That means setting all four TextViews to "", setting the tag on homeworkItem to null, and removing its click listener. The normal path then fills them in again. Doing the reset once is simpler than clearing inside every early-return branch, and it covers any guard added later. The null-item case stays as it is. I'll update the doc comment to match.

A test should bind a valid item and then an item with unparseable content to the same holder. It should check that the texts are empty, the tag is null, and the row has no click listener.